Several methods on the DataManager interface are named for something other than what they do. One named as an alias resolver actually looks up a parent account, one named for push subscriptions checks for unread mail in other accounts, one named for account names returns domains, one named for login state checks whether threads are enabled, and one named for email resolution returns a full name. Callers are misled. The names should describe the behavior, with no change in what the methods do.

In CommonDataManager the bodies are clear. resolveAlias reads user data for an Account of type "com.my.mail" to find the parent account. hasPushSubscription returns whether getUnreadTotal() minus getUnreadCount(login) is greater than 0. getAccountNames returns the domains set, which stays null until LoadDomainsList has run. isLoggedIn asks ThreadPreferenceActivity.isThreadsEnabled for a MailboxProfile. resolveEmail builds a display name from the first-name user data and related fields. Because the names lie, a reader of DefaultDataManagerImpl calling resolveEmail(address) as a display-name fallback, or of logAccountAnalytics feeding getAccountNames() to UsedDomainsEvaluator, would expect the wrong thing. I'm renaming these to getParentAccount, hasUnreadInOtherAccounts, getDomains, isThreadsEnabled and getFullName, and I'm aligning parameter names to login. The alternative is leaving the names and adding comments. That keeps the trap for every call site, so I'm not doing it.

The interface, CommonDataManager, DefaultDataManagerImpl and the comment near LoadDomainsList all need the new names. Every other implementer, mock and caller across the project still needs a look, because a missed override will fail compilation. Behavior doesn't change, so the existing tests should only need renames. They should still confirm that getDomains is null before LoadDomainsList runs and that hasUnreadInOtherAccounts is false when all unread mail belongs to the given login.